The program activity entity is called `ProgramActivityEntity`. Its sibling entities are named with the `Entity` prefix, such as `EntityNewsActivity` and `EntityImageActivity`. The program one should follow the same `EntityProgramActivity` convention, so the activity entities read consistently everywhere they are used, including the list sort comparator.

In `SortComparator`, case 2 casts both operands to `ProgramActivityEntity` and compares their `sequenceNo` with `n9.c_2.n`, the same way case 1 does for `EntityNewsActivity`. Once the class in `app.programactivity` is renamed to `EntityProgramActivity`, the old import and the casts stop compiling. So I only swap the import and the two casts. The comparison logic and the other cases stay untouched, including case 3's Integer key cast on map entries. A type alias or leftover subclass under the old name would keep two names alive, which defeats the point of the rename, so I don't add one.

The rename touches every user of the class: the upload continuation fields, `TopBar`, `ConnectionTask`, `ItemComposable`, `ComposeLambdaWrapper`, `ProgramActivityLambda`, and the row mapping in `DispatchingAction`. Persistence annotations or string references to the class name probably need a look too. A test should check that program items still sort ascending by `sequenceNo` through case 2.